The section comments in the model and app classes, such as BookInfo, are written as "// --- web pages (web) ---". They carry dashes and parenthesised tags like (web), (course), (adapters) or (issue 3) that name internal work areas or tickets. To a reader these tags mean nothing, and they make the code look noisy. The comments should read as plain section labels that describe the fields below them. No fields or behaviour should change.

In BookInfo every group of fields opens with a comment of the form "// --- label (tag) ---" or "// --- label ---". The labels themselves are useful: price and trial facts, owner and pay state, VIP gifts, web pages, live lessons, course detail views, shelf. The trailing tags are not. Words like "(adapters)", "(detail)", "(web)" and "(course)" sort the fields by the area of work that added them, not by what the fields hold. So they drift out of date, and a reader has to guess what they mean. I'll turn each one into a plain sentence-case comment, "// Web pages" or "// Course detail views", and drop the dashes and the tag. Where the parenthesis says something about the fields themselves, I keep it. In the detail-screen section that is "prices and isFree below", which points at fields further down. I drop only the "detail;" part of it.

The same pattern sits in AccountInfo, BookDetail, BaseItem, TextUtil, BookJsonParser and BaseApplication. I clean those up the same way, including the inline "// (login)" and "// (web)" comments after statements in onCreate, the "(issue 3)" tag, and the "(course)" tail in BaseItem's progress javadoc. Only comments change, so compiled behaviour stays the same and no test applies. A build check and a search for leftover "// ---" markers is enough.